In the FruitBlendFreegame constructor, the per-cell bonus symbol table goes through a throwaway local array before it reaches iterationSymbol. Its explanatory comment sits below the data it describes. I'd like the table assigned directly, with the comment above it, so the ring/table coupling is obvious to readers.

Right now the constructor builds a local int array named temp holding 26 symbol values, one per ring cell clockwise from the top-left. Only after that does it assign temp to iterationSymbol. The comment saying the table is indexed by countIteration and must change together with the ring size comes after the assignment's data, which is the wrong place for a warning someone editing the numbers needs to see first. The local adds nothing, since nothing else uses temp.

I'll assign an array creation expression straight to iterationSymbol and move the English comment above it, next to the existing Russian one. The values and their order stay exactly as they are. The behaviour is identical, so the only thing worth checking is that iterationSymbol still has 26 entries, and probably a quick run of the freegame ring to confirm the symbols land as before.